In the department list screen, the adapter behind the left-hand list of department types is still named as if it held cities. The same kind of leftover shows up in the area selection screen, where the string read from the "city" extra actually picks a mode ("dep_type" or "dep") rather than holding a city name. These names mislead anyone reading or changing the code. The names should describe what the values really are, with no change in behaviour.

In the department list activity, the field cityAdapter holds a CityAdapter2 set on typeList, the ListView with id lv_platform_type. showTypes fills it with the CityNeiEntity type rows and loads the first one. onItemClick uses it when the tapped list's adapter is a CityAdapter2: it marks the selected position and loads that type's departments. Nothing in this activity involves cities. The name probably comes from reusing CityAdapter2, so I am renaming the field to typeAdapter to match typeList and showTypes. I am keeping the CityAdapter2 class itself. Renaming the class would touch every other place that uses it, and onItemClick's instanceof check depends on that class. Since departmentAdapter is a different class, the check still tells the two lists apart.

In the area selection activity, cityName stores the "city" intent extra, but the code only compares it against "dep_type" and "dep" to choose the title, the row source and whether position 1 sends "bure". I am calling it mode. The extra key "city" has to stay as it is, because callers probably put that key, and changing it would break them. Both renames are private-field-only, so no other file should need edits, though a quick search for the old names is worth doing. There is no behaviour to test. A build, plus a check that tapping a type still loads its departments and that both selection modes still return name and id, is enough.